With the flush-on-ad setting at its default of true, every event in the "ad" scope is silently dropped, so ad events never reach Sensors and the immediate flush after them never runs. Enabling the setting should deliver ad events and flush them right away.

Right now isIgnored returns true when event is in ignoredEvents, or when SdkConfig.instance.isFlushOnAdEnabled is true and eventScope is "ad". The comment there even notes that the default true drops every "ad" event. The send path then flushes SensorsDataAPI for "ad" events, but it can only be reached when the flag is false. So the condition is inverted: enabling the feature kills the events it is meant to flush, and the flush happens only in the mode where it is supposedly off. The fix is to negate the flag check so "ad" events are dropped only when the flag is false. I also correct the comment in the send path so it says the flush runs when the flag is true.

The ignoredEvents check keeps priority, and non-"ad" scopes are unaffected either way. Callers or config docs that relied on the old inverted meaning probably need a look. A test should check three things. With the flag true, an "ad" event is not ignored and triggers the flush. With the flag false, it is ignored. Non-"ad" events pass in both cases.